Some of our code still reads and writes fields on the bill client model objects directly, such as an item's salesbill number, its special additions and its positive flag, instead of going through their accessors. Because of this, those fields have to stay public, and changing one of these models could silently break callers in other packages. I want every caller to use the accessors so the models can keep their fields to themselves. Bill update behaviour must stay the same, including how special-addition changes are recorded in history and logged.

In the bill update service, four places still read fields directly. The special-additions history step checks `updateDetailItems.specialAdditions` with `CollectionUtils.isEmpty` before it builds or reuses the `SplitAndMergeHistoryOperationBean` for the salesbill. The two warnings for an empty or unmapped item type code log `ordSalesbillItemVO.salesbillNo`. The operation bean's new value is serialised from `updateDetailItems.specialAdditions`. The same method already reads the old value through `ordSalesbillItemVO.getSpecialAdditions()` and the type through `updateDetailItems.getItemTypeCode()`, so switching these reads to `getSpecialAdditions()` and `getSalesbillNo()` makes the method consistent. The item mapping has the same problem on the write side: it assigns `positiveFlag` directly, and its own comment says the field must stay public for that line to compile. It should call `setPositiveFlag` instead.

I am keeping the fix to accessor calls rather than reworking how the history bean is built. The goal is only to stop callers from depending on field visibility. I still need to confirm that the update-detail type has a `getSpecialAdditions()` accessor. I also need to check that these getters are plain and do not default null to an empty list or otherwise change the value. If they did, the `isEmpty` check, which treats null and empty alike, would still behave the same, but the JSON written as the new value could differ. `getSalesbillNo()` should return the same string the log used before.

Once these fields can go private, I should search the project for any remaining direct access to them, because the compiler will only catch those once visibility actually changes. Tests should cover three things. History is recorded when special additions are present and skipped when they are null or empty. The new value JSON matches what was submitted. The empty or unknown item type code path still returns the empty list.